The launchable-app type that the settings callback receives still carries the older "IslandSettings…" naming, while neighbouring code already uses the newer island naming such as IslandGlobalConfig. The same concepts should have one consistent name throughout, so readers and callers are not confused.

In mode 2, SettingsCallback casts obj to IslandSettingsLaunchableApp, reads the current IslandGlobalConfig from primaryState, and stores the app's package and label. A null app stores empty strings for both. The class comment also lists IslandSettingsLaunchableApp among the possible obj types. The launchable-app type is probably being renamed across the project, in the same way that IslandSettingsSnapshot gives way to IslandGlobalConfig elsewhere. If so, this cast and the comment have to follow, or the file stops compiling.

I prefer renaming the references directly over keeping an old subclass or a wrapper for compatibility. Java has no type aliases, and a leftover class would keep two names for one concept. Behaviour should stay the same. Casting a null obj still yields null, so the empty-string path is unaffected. A test should cover mode 2 with both a real app and null, and check that the stored package and label in IslandGlobalConfig match what they were before. Any other cast sites for the renamed type still need a look.